The setters in FileVersionInfo (setPlatform, setSubPlatform, setFileType and the rest through setDay) each write the log tag out by hand as a string literal when they get null data. That makes the tag easy to mistype or let drift, and awkward to change. I want every error message in this class to come from one shared tag per class, matching how SubFileInfo, CmdVersionInfo and EntireFileInfo are being handled. Messages, return values and copying behaviour should not change, so existing log filtering and callers keep working.

Right now each of the twelve byte-array setters in FileVersionInfo opens with the same guard. If data is null, it calls Log.e with the literal "FILE_VersionInfo" and a method-specific message such as "set_ucPlatform--(data==null)", sets n to -1, and skips the copy. Otherwise it copies into the matching field array, with a separate branch for when the input is longer than the field. The tag is typed twelve times. Nothing ties those copies together, so one typo would quietly split this class's logs under two tags and nothing would flag it.

The fix is to have every call site refer to a single per-class tag, logTag, and not repeat the string. I'll point all twelve Log.e calls at it. I still need to confirm that logTag is declared in this class as a constant-like field, and probably static and final, so each failed call doesn't rebuild it. I'd keep its value as "FILE_VersionInfo" so log filters anyone already uses keep matching. The sibling classes are moving the same way, each to its own logTag: SubFileInfo and EntireFileInfo drop their "UNS_" literals and CmdVersionInfo drops "CMD_VersionInfo". So the change should touch all four classes at once rather than leave this one inconsistent.

The code offers a couple of other routes, and I'm rejecting them. One is deriving the tag from getClass().getSimpleName(). That would change the emitted tag from "FILE_VersionInfo" to the bare class name and break existing filtering. It would also do a lookup on every error path for no gain. Another is one project-wide tag shared by all these info classes. But the classes plainly use distinct prefixes today (FILE_, UNS_, CMD_), and merging them would lose the ability to tell their messages apart. A per-class field keeps each class's identity and still removes the repetition.

Scope matters here. I'm only replacing the tag argument. The message strings stay exactly as they are, including the older-looking names like "set_ucMaintainerID" and "set_Year" that don't match the current method names. Renaming them would be a separate, visible change to log output. The -1 return for null input, the length comparisons against each field's length, and the copy loops are all left alone. If logTag ends up with a different value than the old literal, that's a behaviour change I'd rather avoid. I'll keep the value identical and keep it short, since Android has historically limited tag length on some versions.

Beyond this class, SubFileInfo, CmdVersionInfo and EntireFileInfo each need the same substitution, and each needs its own logTag declared with its previous literal value. I should also search the project for any other Log calls in these four classes that still use a hardcoded tag. Otherwise the cleanup stays half-done and the drift problem stays.

A test should call each setter with null and check two things: the return is -1, and one error-level log entry is emitted with tag "FILE_VersionInfo" and the unchanged message text. A second check with valid non-null data should confirm that no error is logged and the field contents are copied as before. The same null-input test applied to the sibling classes, with their own tags, would show that the per-class tags match the old literals everywhere.